The playback list misbehaves when its view is rebuilt. Each rebuild starts a fresh GIF decode thread while the previous one keeps running, and it stacks another grid spacing decoration on the list. The grid scroll offset set for the layout is also lost on every layout pass. After a rebuild there should be exactly one active decoder, correct spacing, and a scroll offset that persists.

Right now every run of this setup path creates a new UniqueDeque and GifDecodeThread and starts it. Any earlier decodeThread is simply overwritten, so it probably keeps running on its old queue. I'll make the setup cancel the old thread's pending work and interrupt it before replacing it. I'm calling cancelPending first so that queued decodes don't run after the new thread exists. The interrupt is only useful if GifDecodeThread checks for it or blocks on the queue in an interruptible way, and that still needs checking. initRecyclerView has the same flaw. It adds a new ItemDecoration on every call, so the padding is applied twice or more. I'll remove every existing decoration first by repeatedly taking index 0 until getItemDecorationCount is zero. This assumes nothing else attaches a decoration to this list that ought to survive, which I should confirm.

getItemOffsets also sets scrollOffset to 0 on every pass. That silently discards whatever setGridOffset or the portrait 44dp branch stored. Layout code has no business mutating that state, so I'll drop the reset entirely. Tests should cover three things: after a second setup only one decode thread is alive, the decoration count stays at one after repeated init, and scrollOffset holds its value across a layout pass.